The row_device_additional_service binding class, and the other generated-style binding classes next to it, import ViewBinding and ViewFinder from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should rely on the AndroidX library so they match the rest of the toolchain and build against a supported dependency.

Right now RowDeviceAdditionalServiceBinding implements `unnamed.ViewBinding` and looks up its children through `unnamed.ViewFinder.findChildViewById`. It looks up check_img, casts the root directly to ConstraintLayout for rowLayout, then looks up tv_title, and jumps out of the `missingId` block on the first null. The AndroidX artifact offers the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I can switch both imports and the call sites without touching the lookup order, the null checks or the root cast. That is better than keeping an odd local helper that probably mirrors the library anyway.

The same swap is needed in the sibling bindings: row_device_type, row_dashboard_items, row_confirmation, row_device_plan and fragment_success_enach_setup. I need to make sure the module declares the viewbinding dependency. I also need to check whether anything else still refers to the `unnamed` classes before I drop them. A test should confirm that bind still returns the views for a complete layout and still throws for the first missing id, check_img before tv_title.